The login screen and several other form fragments (extended profile, location and minimum-info editing) hide the soft keyboard and lock or unlock the whole form through the older view utility class. We want these screens to use the project's other view utility helper for both jobs, so that keyboard and enabled-state handling lives in one place and cannot drift between two copies. The user-visible behaviour must stay exactly as it is: the keyboard hides on tap and on submit, the form locks during login or save, and it unlocks on failure with the login button state correct.

Today LoginFragment calls ViewUtils.hideKeyboard from the single-tap gesture listener, from the email login path, from the Facebook login path and from signUp. It also calls ViewUtils.setEnabledRecursively to disable the fragment's root view when either login begins and to re-enable it in the reset path. There, re-enabling is followed by updateLoginButtonEnabled, so the login button goes back to the state its fields call for instead of staying enabled. The other form fragments use the same pair of calls in the same way. This leaves two utility classes doing the same job, and I want each of these screens to rely on just one.

My plan is to switch the import and every call site to ViewUtils2. I keep hideKeyboard under the same name and map setEnabledRecursively to setViewEnabledRecursive. I am not adding a thin forwarding method to the old class. That would keep both classes alive and hide which one actually runs. Still, I need to check that the recursion in setViewEnabledRecursive matches the old helper: whether it covers the root view itself, and how it handles ProgressButton and AdapterView children. If it differs, the locked form could look different or leave a control active.

Ordering matters and must not change. In the reset path the recursive enable has to stay ahead of updateLoginButtonEnabled, or the button would come back enabled with empty fields. signUp on purpose does not disable the view, as its comment says, and only hides the keyboard; I leave that as it is. In EditLocationFragment the save button is set enabled right before the whole view is disabled. That only works if the recursive disable behaves the same as before, which is one more reason to confirm the semantics match. The same switch applies in EditExtendedProfileFragment, EditLocationFragment and MinimumInfoFragment. Other callers of the old class probably remain and still need a look.

A test should check the following. Starting email or Facebook login shows progress on the matching button, disables every child of the form and hides the keyboard. A failed login clears both progress indicators and re-enables the form, with the login button still reflecting whether the fields are filled. A single tap outside the fields dismisses the keyboard.